After a level is passed in the idiom answer screen, the full-screen ad should appear at most once per day. Today the check before showing it and the value saved afterwards under KEY_CP_AD_PASS_RED don't follow the same daily rule as the other once-a-day screens.

Right now the fragment waits 300 ms and then shows the full-screen ad unless AdConfigUtils.isBlocked(8) is true. When it shows the ad, it stores AdConfigUtils.getAdValue() under KEY_CP_AD_PASS_RED. The presenter writes the same key for type 8, and every other screen is moving to one daily rule. The new AdConfigUtils compares the stored string for type 8 with getCurrentDate(), a yyyy-MM-dd string. So the fragment has to both test with isLimitReached(8) and write getCurrentDate(). Changing only one of the two would leave the check and the stored mark in different forms. I keep the 300 ms delay and keep the write inside the branch that shows the ad, so a skipped ad never sets the mark. The comment above the call also needs to name the new check.

Because the fragment and the presenter share this key, whichever one shows the ad first marks the day for both. That is probably what we want, but it is worth confirming. A test should cover three cases. With today's date stored, no ad appears. With an earlier date or an empty value stored, the ad is shown and today's date is saved. A second pass on the same day does not show the ad again.